The probe check classes no longer compile against the current provider and SDK APIs. Provider info is now a single type nested in `Providers`, and the SDK status call has been renamed. Every check needs to build and report its provider name and version again.

Today `IronSourceProbeCheck.getProviderInfo()` builds a `ProviderInfo.PrimaryKey` from two decoded strings, and its availability check calls `Prode.isActive()` on both parity branches. Those names no longer match the shared types. The provider record is now constructed directly as `Providers.ProviderInfo(name, version)`, and the status method is `Prode.isEnabled()`. The sibling checks used a mix of `isActive()` and `isAvailable()`, which all map to the same call.

The fix is a rename only. I switch the return type and the constructor, and replace each status call on both branches. I leave the rest of the odd branch alone: it still reads `.length` on a null array, which throws, and the cursor arithmetic stays as it is. The other probe checks, the `RetryInfo` and `PackageInfoHelper` nested checks, and `ProbeCheckFu` need the same kind of update. A test should confirm that `getProviderInfo()` returns a `Providers.ProviderInfo` carrying the decoded name and version, and that the availability result still follows `Prode.isEnabled()`.